The image-loading helper calls Glide request options by short, unclear names (e, b, h) that do not match Glide's public API. The helper should use Glide's documented placeholder, error and no-animation options, so image loading builds and behaves as intended for these methods.

Right now loadImageFromLocal, and the two asBitmap loaders that go through getLoadImageUrl, chain calls named e, b and h on Glide requests. From how they are used, e takes the default image (a placeholder), b takes R.mipmap.ico_error_jzsb (the error image), and h is chained without arguments before e, which looks like disabling the animation. These names are not part of Glide's readable API. They make the helper hard to follow and probably won't resolve against the Glide dependency in use. I'm mapping them to placeholder, error and dontAnimate in the same order, so each method's behaviour stays as it was intended.

A wrapper around the calls would only add indirection, so I'm changing them directly. Other files probably have the same short calls and need the same renaming, so I'll search the project for them. A check should confirm that the default image shows while loading, the error icon shows on failure, and the bitmap loader still renders through MySimpleTarget.